Two local variable names in the load manager fragment are misspelled. The list of tote rows is called `tolteList`, and the tote asset preamble in `populatePackages()` is called `toePreamble`. The code elsewhere uses `totePreamble` and `cageList`, so these stand out, make the tote/cage logic harder to read and search, and invite mistakes when someone edits that code. I'd like the names corrected so tote-related variables read consistently in both methods. Behaviour must not change: grouping, counts, headers and package validation should all work exactly as they do now.

This is a pure naming cleanup. Two methods in the fragment carry typos. The first method builds per-dealer groups. It declares `tolteList` beside `cageList`, adds a child map to it when the tote preamble contains the tote prefix, and then uses it for the "Totes (n)" header and the list added to `packageList`. `populatePackages()` reads the tote asset preamble into `toePreamble`. It then uses that name in two `contains` checks, one for the parent's preamble and one for the child's first character, to decide whether the dealer-validation exclusion logic applies.

Nothing is broken at runtime. The only cost is readability. The grouping method already has a correctly spelled `totePreamble` nearby, so `tolteList` looks like a separate concept. `toePreamble` next to `lpnPreamble` and `cagePreamble` reads as a different thing too. Anyone grepping for "tote" misses both.

I rename `tolteList` to `toteList` and `toePreamble` to `totePreamble`, and I update every use within the same method. Both are locals, so the renames can't reach other files. The one thing to check is that `totePreamble` doesn't clash with another variable in the same scope in `populatePackages()`. As far as I can tell, in that method only `lpnPreamble`, `totePreamble` and `cagePreamble` are declared at that level, so it doesn't. The grouping method's own `totePreamble` lives in a different method, so there is no clash there either. I leave the misspelled-looking `getTOTE_ASSET_PREAMBLE` accessors and the config fields alone. They are spelled fine and belong to other classes. The long repeated `getConfigResponse()` chains and the pattern compiled on every package could also be tidied, but that is a separate change. I keep this one strictly to names so it's trivially reviewable.

For edge cases I look at how the renamed values behave, since they must behave exactly as before. The tote check still runs before the cage check, so an id matching both still counts as a tote. The section is still added only when either list is non-empty, and both headers still appear even if one list is empty. In `populatePackages()` a config value of "null" (case-insensitive) still becomes an empty string. An empty `totePreamble` never contains a non-empty `preambleToValidate`, as before. When `lpnPreamble` is empty, `preambleToValidate` is still "|" for parents. The child branch still calls `substring(0, 1)` on the child id, so an empty id still throws there, and I'm not touching that.

Nothing else needs changing. No resources, string keys or other classes reference these locals. I'll still search the project for the old spellings afterwards to confirm none are left in comments or in copies of this logic.

A test only needs to pin down that behaviour is unchanged. Given a dealer with tote-prefixed, cage-prefixed and unmatched child ids, the group headers should read "Totes (n)" and "Cages (m)" with the right counts, and the unmatched ids should appear in neither list. For `populatePackages()`, packages whose preamble appears in the tote or cage asset preamble should still bypass the exclusion check. Existing tests, if any cover these paths, should pass with no modification, and the code should compile with no leftover references to the old names.